Several UI tests each hand-roll the same steps to force a RecyclerView through measure and layout so that its rows exist before they are clicked. The copies have already drifted: one lays out to the measured height, the others to a fixed height. I want a single shared way to do this, so the tests stay consistent and are easier to maintain.

In the checkout payment test, the shownCard lambda measures the cards list at 1080 wide (EXACTLY) and at most 4000 tall. It lays the list out to its measuredHeight, then returns the first row's itemLabTestListBinding through PaymentScreenHolder. HomeJobsTest's firstRow and OnboardingLoginTest use the same measure specs but lay out to a fixed 1080 by 4000. TestSupport already holds shared test helpers, so I'll add one function there that takes a RecyclerView and does the measure and layout, and call it from all three tests.

The shared version lays out to 4000, not to measuredHeight. For the checkout test this means the list's frame can be taller than its content. That should not matter here, because the test only needs position 0 bound and attached, and 4000 is also the cap passed to measure. The lambda still runs inside waitUntil, so the list is laid out again on every poll while the adapter fills. That polling has to stay.

No new test is needed. The existing tests pin this down: they must still find the first row, and the click must still reach the card.